Integrators can only pick the search API server through the com.syronix.FLAVOR manifest meta-data, which chooses among the dev, stage and live endpoints. They need to point the SDK at their own server. Setting com.syronix.API_BASE_URL in the manifest should make search requests go to that URL instead of the flavor's endpoint.

Today the routine that reads the app's manifest meta-data only looks at com.syronix.FLAVOR and sets the static UrlCode. getBaseUrl then switches on UrlCode: 1 selects dev, 2 selects stage, and anything else selects live. No value from the host app can replace those endpoints. I'll read com.syronix.API_BASE_URL from the same meta-data Bundle into a static field, in the same place UrlCode is set, so both come from one read. At the top of getBaseUrl, a non-null value returns straight away. When the key is absent, getString returns null and the existing switch runs exactly as it does now. A key set to an empty string would be returned as is, so I should decide whether to treat that as unset.

The call already uses aBundle just as containsKey does, so the app-has-no-meta-data case gets no new handling. The override also only takes effect once that meta-data read has run. MapHelper builds its URLs with its own getBaseUrl, which now takes the context, probably so it can honour the same key. I still need to check that it resolves the same way. A test should cover three cases: with the key set, getBaseUrl returns it whatever the FLAVOR is; without it, dev, stage and live are chosen as before; and MapHelper's requests use the same URL.